The episode mapper no longer compiles against the reworked shared contracts. The container mapper interface now allows a missing tab ID, and the episode model has renamed its season-number field and expects a mutable TVOD config list. The mapper needs to match these so the app builds and episodes keep mapping correctly.

EpisodeResponseDataToSeasonEpisodeModelMapper implements ContainerMapper, and its map override takes a non-null tabID. Across the data and domain layers, nullability and naming are being realigned. The ContainerMapper contract probably now declares tabID as String?, and an override has to match that signature exactly, so this override needs the same nullable type. The mapper does not seem to depend on tabID being present, but I should check that nothing in the body dereferences it.

SeasonsModel.Season.Episode probably now exposes seasonNumber instead of snum and takes a mutable list for tVodConfig. So I pass snum ?: 0 under the new name and copy the incoming config with toMutableList(). A copy also keeps later edits to the model from touching the response data. If tVodConfig on the response is itself nullable, this call needs a safe-call or a default, so I have to check its type. A test should map a sample EpisodeResponse.Data with a null tabID and confirm the season number, a null snum falling back to 0, and the copied TVOD entries.